Logging calls across the code base pass bare numeric levels such as 10000, 20000, 30000, 40000 and 50000 to the logger, and nothing says what each number means. The calls should use named severity levels from the common logging package, so readers see DEBUG, INFO, WARNING, ERROR or FATAL at a glance. Any mistyped level should be caught at compile time.

In JMSExceptionListener, the exception callback logs only the first JMS exception, at level 30000, while count is zero. If handling that fails, it logs "not reconnected" for the queue's JNDI name at 20000, then the exception at 50000. The numbers match what other classes do. Activity, QueueManager and ThreadPool use 10000 for debug output, 20000 for trace and stats, 30000 for warnings, 40000 for a missing connection factory and 50000 for fatal configuration failures. So the mapping is 10000 to DEBUG, 20000 to INFO, 30000 to WARNING, 40000 to ERROR and 50000 to FATAL.

I import Priority from ar.com.quavivo.common.log and replace each literal with the matching named level. I keep the level every call uses today, so the output and filtering should stay the same. I still need to check that Logger's log and isLogging methods accept these Priority values and treat them like the old numbers. That applies to all callers, not just this listener. A test should confirm that a first exception is logged at WARNING and later ones are not logged, and that the fallback branch logs at INFO and FATAL.